The pre-Jelly Bean branch in the program list adapter casts the selector drawable to StateListDrawable and pulls in an import used nowhere else. The cast adds nothing and breaks if the selector resource ever becomes another drawable type. The background should be set with no cast.

In ProgramListAdapter, when a new row view is inflated on a device below JELLY_BEAN, the code loads R.drawable.list_selector_bg through getResources().getDrawable, casts the result to StateListDrawable, stores it in a local, and passes it to setBackgroundDrawable. That method accepts any Drawable, so the cast is pointless. It also means a ClassCastException at runtime if the resource is ever redefined, for example as a layer or ripple-style drawable. This is the only use of StateListDrawable I can see in the adapter, which is why the import is there.

I am passing the loaded drawable straight to setBackgroundDrawable and dropping the import. I am not changing the version check or replacing getDrawable. Whatever handles API 16 and above probably lives elsewhere and still needs a look. Behaviour should stay identical on old devices: the row gets the same selector background. A simple check would inflate a row on a pre-16 configuration and confirm its background is the list selector drawable.